Across the app, each network callback checks whether the server reported success by comparing the response "code" field to a bare 200. The literal is duplicated everywhere. If it ever changes, every screen has to be hunted down and edited. We want one shared definition of the success code that all callers use.

In OrderShopDetailActivity, the callback parses the response into a JSONObject and only goes on to read data.obj and fill the views when getInt("code") equals 200. The same inline 200 check appears in the other activities and fragments that handle responses, such as login, address list, bank accounts, balance and commission. A shared constant in the constants package, next to AppConfig and AppIntent, fixes this. Each site then imports it and compares against it. I am not moving the check into DefaultAsyncCallback, because each callback does something different on success, and some show the message before checking.

The value stays 200, so behaviour does not change. The existing JSONException handling and the silent ignoring of non-success codes stay as they are. I still need to grep the rest of the project for any leftover "== 200" comparisons. A simple test can pin the constant's value and confirm that one screen still treats code 200 as success.